Across the app, many methods declare a local that only reads DeviceUtils.MODE_ZERO and then never use it. This happens in the firmware upgrade observer, dialogs, touch listeners, presenters, adapters and more. These stray locals make readers think the code depends on a mode value, they trigger unused-variable warnings, and they clutter code that is already hard to follow. The goal is to clean them out so each method shows only what it really does, with no change in behaviour.

In TestUpgrade766Observer, every switch branch of the success, error and value callbacks declares something like `int mode = DeviceUtils.MODE_ZERO` (or mode2). Nothing reads it afterward. The branches keep doing their real work: clearing activity.filePath, building a Message with what 202101 or the upgrade_success string with arg1 100, and sending it to activity.handler. The same dead read shows up in BaseDialog.show, ConsumeTouchListener, HelpInfoPresenter, ServiceTask and other classes, under names like i, level, logMode, modeZero and bleWinLong. It looks like a habit of leaving a marker, and it has no effect.

The fix is to delete each declaration rather than turn it into a real use or a named constant. Nothing consumes the value, so there is nothing to preserve. The one thing I should check is whether MODE_ZERO is a compile-time constant. If its initialiser had side effects, the first read would trigger class initialisation of DeviceUtils. That is worth a quick look, but it is probably a plain static final int. Where a case branch is left empty or with only the cast to str, the switch still compiles. Once no read remains, the DeviceUtils imports may be unused and should be checked in each file. No behavioural test is needed beyond confirming that the build compiles and that the upgrade flow still posts the same handler messages.